The item-added controller no longer matches how the activity component builds it. The component passes an analytics event location, a dialog host and the external-item-add nudge factory, but the controller still declares other types for these and calls methods that do not fit them. The controller's constructor, its Factory, and its calls should line up with what the wiring actually provides, so the external-add nudge path builds and runs.

Right now ItemAddedController takes itemArgs as AddOrigin.Screen, eligibilityRepo as NudgePresenter and requestFactory as NudgeConfig.Factory. Its Content() calls eligibilityRepo.Content(), and the nudge branch awaits eligibilityRepo.show(requestFactory.create(itemArgs)). The component's provider for ItemAddedController.Factory builds it with an AnalyticsEvents.EventLocation source, a new DialogHost() and mz6Factory, which is now typed as ExternalItemAddNudge.Factory. ExternalItemAddNudge.Factory.create also now takes an EventLocation, probably the same analytics type. So the declared types are the problem, not the wiring, and I fix the controller rather than adding adapters in the component.

I retype the three parameters to what the component passes, and Factory.create to take AnalyticsEvents.EventLocation. I switch the calls to DialogHost's API: init() in Content() and dispatchDialogEvent(...) where show(...) was. I still need to check that dispatchDialogEvent returns something the existing `when (decision)` can match, including null and dismissal, so that only a confirmed nudge sends the external-add event. The handler that receives this factory, DirectAddToRegistryHandler, must pass the same location through. A test should check that a confirmed nudge sends exactly one external-add event with the given location, and that null or dismissal sends none.